The listener that drives the interstitial ad lifecycle is named as if it were tied to Firebase, but it only handles Google Mobile Ads callbacks. It shows a pending ad once loaded, notifies AdManager's close listener and loads the next ad, and retries failed loads. The splash screen also stores its FirebaseAnalytics instance in local variables named `telegram`. Both names mislead anyone reading the ad and startup code. The aim is names that say what each thing is, with no change in behaviour, and with every caller and test still building.

The splash activity does two things with confusing names. When it counts launches, each branch of the `when (count + 1)` for the first to fifth start gets FirebaseAnalytics and holds it in a local called `telegram` before logging events such as `custom_first_start`. Later, if `AdManager.interstitialAd` is non-null, it sets that ad's `adListener` to a `FirebaseAdListener`. That class extends the Google Mobile Ads `AdListener`. Its documentation describes only interstitial handling: show on load if a show is pending, inform the close listener and reload on close, retry failed loads up to `MAX_RETRIES`, then set `reloadNeeded`. Firebase has nothing to do with it, so the name points readers the wrong way.

I'm renaming the class to `InterstitialAdListener` and moving it to a matching file in the same `app.ads.nativead` package. The other option would be a typealias or a deprecated wrapper under the old name. That only helps if outside code depends on the name, and every reference I know of is inside the project. So a direct rename is cleaner. Inside the splash activity, the local `telegram` becomes `analytics`. The event names, including the misspelled `custom_firth_start`, must stay byte-for-byte the same, because changing them would break existing analytics data. That part is deliberately out of scope.

Other places must follow: the import and constructor call in `Jobs`, `AdManagerTest` (which also refers to `MAX_RETRIES` through the class name), `JunkCleanerTest`, and probably more files I still need to search for by the old name. No new test is needed. The existing tests that check the retry count against `MAX_RETRIES` and the `reloadNeeded` transition should pass unchanged under the new name, which shows behaviour is the same.